The class that reads API keys, CommonApiKeyInfoUtil, is being moved into the base module, and its key-info accessor is being renamed to apiKeyInfo. The common module's Constant object and the key provider functions still import the class from its old common-module package and read the old accessor. After the move they would not compile.

They need to read the same keys, from the same key-info object, at the class's new home. Each value should still fall back to an empty string when no key info is available. Behaviour for callers should stay the same, and nothing should be left pointing at the old location.

Today Constant exposes each third-party key as a `by lazy` property: QQ, TMG, number auth, Umeng, DataRangers, WeChat, Weibo, Aliyun and the ad key. Each one evaluates `CommonApiKeyInfoUtil.instance.info?.getXxx() ?: ""`. Next to it sit small top-level provider lambdas such as WxAppIdProvider, LiveUrlProvider and YjAccessKeyProvider. They run the same chain on every call instead of caching it. All of these import the class from `com.mobile.commonmodule.utils`.

The need comes from relocating CommonApiKeyInfoUtil into `com.mobile.basemodule.utils`. I'm also renaming its key-info property from `info` to `apiKeyInfo`, which reads more clearly on a class whose whole job is API keys. The reason for the move is probably that code below the common module in the dependency graph has to read these keys too. Once the class moves, every reference in the common module's constant package resolves to nothing. So the fix here is to repoint the import and switch each access to `apiKeyInfo`. The getter names on the info object stay exactly as they are.

I could instead leave a forwarding class or a typealias in the old commonmodule package, so that callers keep compiling untouched. I'd rather not. It keeps two names for one thing and hides which module actually owns the key lookup. The old location would also linger indefinitely. The number of call sites is modest and each edit is mechanical, so referencing the base-module class directly is the cleaner choice.

Behaviour should not shift. Every expression keeps its `?: ""` fallback, so an absent key-info object still yields an empty string. The lazy properties in Constant keep the caching the existing comment describes: whatever they see on first read, including an empty string, is what they hold for the process lifetime. This relocation neither fixes nor worsens that. The provider lambdas still re-read on each invocation, so they pick up key info that becomes available later. I also need to check that the moved class initialises `instance` the same way it did in its old module. If the base module sets it up earlier or later than the common module did, values read from the first lazy access onward could change.

Beyond this file and the provider files, I have to go through the rest of the project for remaining imports of `com.mobile.commonmodule.utils.CommonApiKeyInfoUtil` and any other `.info` reads on it. Those are probably in app or feature modules that set up the SDKs. The common module also has to depend on the base module. That is likely already the case, but it needs a look. Anything that populates the key-info object, such as application startup code, must now target the relocated class as well. Otherwise readers would see a separate, empty instance.

For tests, I want coverage of a representative set of Constant properties and each provider. With key info present, they should return the exact strings from the object held by the base-module class. With it absent, they should return an empty string. A compile-level check that no source still refers to the old package would catch stragglers. A test that reads a lazy constant once with null info and again after info is set would pin down that the existing caching is unchanged.